On the employer dashboard, the applicant list for a posted job gives the employer no way to act on a pending application. Every applicant card hides its approve and reject buttons, so the employer cannot hire or turn down anyone from the list. The chat and "Request Contact" buttons on applicant cards also seem to trigger each other's actions. Pending applicants should show working approve and reject buttons. Chat should open the chat, and Request Contact should send a contact request. Cards in any other state should keep their current buttons.

The adapter has two modes. In applicant mode, the bind code for an applicant card makes the actions layout visible, then hides `requestButton` and `cancelButton` on every bind. It does this because holders are recycled and stale buttons must not survive. Nothing ever shows those two buttons again, so a pending application has no approve or reject control. After that, "rejected" hides both chat and contact. When `z2` holds, the card shows only the chat button. Otherwise it shows a contact button, which is sometimes disabled and sometimes enabled as "📞 Request Contact".

Two problems follow from this. First, the approve and reject callbacks reach the applicant-mode constructor as `applicantActionHandler` and `applicantActionHandler2`, but the card never stores or uses them. I add `onApprove` and `onReject` fields. They are assigned from those handlers in applicant mode and set to null in contact-request mode, so both constructors leave every final field assigned. Second, the chat button is built with `JobApplicantClickListener(..., 0)` and the contact button with index 1. These look crossed, so each button probably fires the other's handler. I swap them, giving chat 1 and contact 0. I still need to read `JobApplicantClickListener` to confirm which index routes to which handler. That confirmation is what the whole fix depends on.

For pending cards I keep the existing reset and show the two buttons only afterwards, when the lowercased status equals "pending". The alternative is to stop hiding them up front and toggle them in an if/else. Reset-then-reveal keeps the recycling guarantee that the existing comment describes, and any other status gets the hidden default for free. I attach fresh lambdas on each pending bind, so a recycled holder never approves the wrong applicant. On non-pending cards the buttons may keep an old listener, but they stay hidden. Because the check only runs in the applicant-card branch, the null `onApprove`/`onReject` in contact-request mode should never be invoked. I want to confirm that contact-request mode never reaches this branch.

A "pending" card still passes through the rejected/chat/contact logic afterwards. A pending applicant can therefore show approve and reject next to a chat or contact button, which seems acceptable. Status matching relies on `lowerCase`, so differently cased server values still match. The fragment's handlers must actually hire or reject on the backend and then refresh the list. That wiring probably lives in the dashboard handler and still needs a look.

A test should open the dashboard as an employer with one pending applicant. It should check that both buttons are visible on the card, that tapping approve changes the applicant's status on the backend to hired or accepted, and that reject produces "rejected". After a reload, a rejected card should show no chat, contact, approve or reject buttons. Separately, tapping chat should navigate to the chat, and tapping Request Contact should create a contact request rather than opening a chat.